Row vertical-alignment locals in the Compose UI code are declared with the opaque type `vf`, and the meaning is unclear. The codebase wants them typed as Compose's `Alignment.Vertical` so readers see what the value is and the declarations match the framework API.

In two places in ComposeCaseLambda, a row is built by reading `x2.p` into a local `verticalAlignment` typed as `vf`. One is the clickable row whose modifier comes from `u4.E`, and the other is the semantics-tagged row that goes through `ly1.a(c51.b, verticalAlignment, composer, 48)`. It is unclear what `vf` is. The variable names already say "verticalAlignment" or "centerVertically", so the type should say the same. I'll declare these locals as `androidx.compose.ui.Alignment.Vertical`. I use the fully qualified name rather than an import so no import block needs editing, and so it can't clash with the many short names in the file.

This only works if `x2.p` and `ComposeConstants.p`/`rowAlignment` are assignable to `Alignment.Vertical`, and if the row-policy factory still accepts that type. Whether `vf` implements or is that interface still needs a check before I apply it. The same edit goes across AutoSizeTextBlock, ActionLambda2, NewDrawingContent, SettingsContentLambda and NewDrawingUi, so the declarations stay consistent. Behaviour shouldn't change. The test is simply that the module compiles and the existing row layouts render with the same vertical alignment.